The receive-parsing method in HmiNaruEditableProtocol keeps its result in a local named `myanal_Ret`. The name is unclear and says nothing about what it holds. Readers must trace the frame-type switch to learn that it is the decoded body payload. Rename it so it describes that payload, with no change in behaviour, so the parsing path is easier to read and maintain.

The method walks the receive rule list. When it reaches the body frame, it switches on `info.getFrameType()`. Case 11 converts ASCII to bytes with `converDATA_ASCII_TO_BYTE`. Case 12 uses the LSB variant. Case 14 converts and then swaps the byte order with `convert_0123Byte_to_1032ByteArray`. The default clones the raw object. Whichever branch runs, the result goes into `myanal_Ret`. After the loop, the method returns that value only if it is non-null; otherwise control falls through to the error rules. So the variable is simply the decoded body data, and the name `decodedData` says exactly that. The name `myanal_Ret` gives no hint of it.

This is a pure rename of a method-local variable. I need to change its declaration, the four assignments in the switch, and the null check and return after the loop. Nothing outside the method can refer to it, so no other file needs touching. I am leaving the misspelled helper names and `recieveRuleList` alone for now. Renaming those would reach into other methods or the rule class and widen the change. Behaviour stays identical, including the exception being printed and then falling through to the error rules. Existing tests per frame type (11, 12, 14, default, and the null fall-through) should pass unchanged.